The server-version check listener, like the app's other database listeners, is written against types and methods with unclear one-letter names (w, c, d, a, e, b). That makes it hard to read and tie to the Firebase Realtime Database API it uses. It should use the public Firebase database names, with the same behaviour.

Right now GpsVersionCheckListener implements w and overloads a twice. a(c) gets the snapshot, reads the "server_version" child with a(...).e().toString() and parses it as an int. It also casts the "server_maintenance" child's e() result to Boolean, then stores the version in NetworkUtils. a(d) calls error.b(), ignores the result, and calls main.openStartScreen(). From how they are used, these look like the data-change and cancel callbacks of Firebase's value listener. So I map them to ValueEventListener, onDataChange(DataSnapshot) and onCancelled(DatabaseError), with child(), getValue() and getMessage() in place of a(), e() and b().

This is a rename only. The parsing, the Boolean cast and the call to openStartScreen on cancel stay as they are. RemoteConfigListener, ResultsSnapshotListener, LoginSuccessListener and SyncDeviceListener get the same mapping, so the naming is consistent across the project. The code that registers these listeners, and the Firebase database dependency in the build, probably need a look to make sure they match. A test should feed a snapshot containing server_version and server_maintenance and check that NetworkUtils receives the parsed version. It should also check that a cancel still opens the start screen.